The comment reply screen has several faults. Sending text that starts with "@" but has no chosen reply nickname, or a reply prefix the user has partly erased, can fail instead of sending. Pressing refresh reloads the first page of comments, but later "load more" does not continue from page one. Typing or pasting past the 200-character limit with the cursor not at the end leaves over-limit text or goes wrong. Tapping a comment after more pages have loaded can open the menu for the wrong comment or fail. Each of these should behave correctly.

When the user sends, the code checks only that the comment starts with "@" and then cuts replyNickname.length() + 2 characters off the front. If the user typed "@" by hand, replyNickname is null and this fails. If they shortened the prefix, length can be below the nickname length plus two, and the substring call gets a bad range. I will strip the prefix only when replyNickname is set and the text is at least that long. Otherwise the text is sent as it stands, the same path as a comment with no "@". The two trailing spaces are still removed by trim() afterwards.

On refresh, presenter.loadComments is called for page 1, but the page field is left alone. It is probably used by load-more, so after a refresh the next page fetched is wrong. I will set page back to 1 there. In afterTextChanged, text past 200 characters is deleted from index 200 up to etComment.getSelectionEnd(). That only works if the cursor is at the end. If the cursor sits before index 200, the end falls below the start. That can throw, or at least leave text over the limit. Deleting from 200 up to s.length() cuts exactly the excess, wherever the cursor is.

The item click listener reads comments.get(position), but showComments replaces comments with only the latest page. Row positions refer to the adapter's full data, so past the first page the listener checks the wrong entry's uid, or indexes out of range. I will read commentAdapter.getData() instead, matching how row actions already work, and update the comment in showComments. Tests should cover four cases. A hand-typed "@text" sends unchanged. A truncated prefix does not crash. Refresh followed by load-more requests page 2. Pasting with the cursor mid-text ends at exactly 200 characters. Clicking an item on a later page judges ownership from that item.